Loading a local config file through loadLocal breaks in two cases. If the file has no "def-" companion, loading does not work. If the file lacks the global.node, global.suite or global.xmode keys, the current node, suite and run mode are wiped out. Separately, the server home is detected only from environment variables, so containers that set resin.home or catalina.home as JVM system properties are not recognised. A partial config should load cleanly and leave its missing settings unchanged, and server home detection should honour the container's system properties.

When the main file and its "def-" file differ, the merge branch of loadLocal calls myprops.load(cfgtext2) with no check. When there is no def- file, cfgtext2 is probably null, and that call is what fails. I'll guard that load with a null check so the main file still loads alone. Next, appNode, appSuite and sysXMode are assigned straight from getValue. A file without those keys probably returns null there, so the null is stored, NODE/SUITE are set from it, and RunModel.parse gets it. Wrapping each read in Convert.toString(value, current) keeps the existing value as the fallback. That way sysMode is re-parsed from an unchanged xmode, not from null. I'd rather do this than skip the whole global block, because a file may set only some of the keys.

In the home-detection loop, System.getenv is called on names like resin.root and catalina.home. Dotted names are typical of system properties, which is how Resin and Tomcat set them. Using System.getProperty(place, System.getenv(place)) checks the property first and falls back to the environment, so existing env-based setups still work. I'll also update the comment. Tests should load a solo ini with no global keys and no def- file, then assert that its value resolves and that the node and suite are still the defaults. A later conf load should still merge correctly. Another test should set resin.home as a property and check that PROJ_HOME becomes its webapps directory.